The app's null checks currently call helper methods on a class named o1_2, which lives in an unrelated Play Billing internal package. That hides what the checks do and ties plain code to another library's internals. Null checks should go through the standard Kotlin null-check helpers, with identical behaviour.

DateLabels validates its constructor argument with o1_2.l(dates, "dates"). In the label method it checks the Calendar instance and the formatted string with o1_2.k. Judging by how they are used, l checks a parameter and k checks an expression result. Elsewhere, y0 is called right before `throw null` for an uninitialized decorView. The class name is unclear, and its package suggests billing internals, so a reader cannot see what is being checked.

The simplest fix keeps every check and every message string exactly as it is and points the calls at kotlin.jvm.internal.Intrinsics. I map l to checkNotNullParameter, k to checkNotNullExpressionValue, and y0 to throwUninitializedPropertyAccessException. I am not dropping the checks, because callers may depend on the failure happening early. The same replacement has to be made in every file that imports o1_2, including the adapters, listeners, ad callbacks and CallActivity. After that, no imports of o1_2 should remain. A test should pin down that a null `dates` still throws and that the date labels are formatted the same as before.